Saving a fixed late fee on the late-charges screen does not reach the bills. The amount lands only in GEN, but billing reads the late fee from the penalty table, so a LATE CHARGE line on a bill never picks up what the user saved. After saving, the fixed fee should be the amount billing applies.

Today the save handler on this screen deletes everything from gen and then inserts a single row. When the fixed option is chosen, the fee goes in gen's second column. Nothing touches penalty. The single-bill screen's late-charge routine is being filled in to read VALUEofCHARGES from penalty, and the comment there says the other bill screens read it the same way. So the fixed fee has to be in penalty as well, or the bill screens see a stale or empty value.

I could change every bill screen to read gen. Writing penalty here is the smaller change, though, because it is the table billing already uses. I'll mirror what gen does. I empty penalty next to the gen delete, so it never keeps an old fee. Inside the fixed branch I insert one row with id 1, the name 'Late Charge' and the same dx amount. Because the delete is unconditional, choosing another late-fee option leaves penalty empty. Billing's behaviour in that case still needs a look. A test should save a fee through the screen, generate a bill, and check that the LATE CHARGE amount equals the saved fee.